The login guide fragment and several sibling fragments carry small readability problems. They use throwaway local variables that are returned straight away, and local names that look like member fields (mTencent) or say nothing (btn, btn2). They also hard-code class names and extras as string literals that can drift from the code they refer to. I want these tidied so the code reads clearly and survives renames, with no change in behaviour.

In LoginGuideFragment, onCreateView inflates fragment_login_guide into a local view and then returns it, so the local adds nothing. The QQ branch of onClick keeps the Tencent instance in a local called mTencent, and that prefix suggests a member field when it is not one. Opening registration uses Fragment.instantiate with the literal "com.talletia.fragment.RegisterFragment". If that class ever moves or is renamed, the literal fails only at runtime. Passing RegisterFragment.class.getName() gives the same string, but the compiler checks it. That probably needs an import unless the class sits in the same package. I am keeping Fragment.instantiate with the arguments bundle rather than switching to a constructor, because the instantiate path with "phone" in the arguments is what is there now.

The same cleanup runs through the related fragments. LoginFragment and HotFragment return the inflated view directly. WatchReconnectFragment renames btn and btn2 to reconnectButton and cancelButton, and uses the service's EXTRA_DEVICE_ADDRESS constant instead of the literal. HotFragment drops a redundant cast and names the request code and the image size. None of this should change behaviour. A quick manual check is enough: the QQ login still starts, and registration opens with the phone argument present.